The "navigate only if the current screen is resumed" helper and the navigation host setup live in SharedUtils, a general utility class that also holds unrelated focus and theme code. That makes navigation behaviour hard to find and maintain. They should sit with the rest of the navigation code. Every caller, including the eight menu actions in ActionRunner2, must keep exactly the same behaviour.

Today ActionRunner2 sends seven of its kinds through SharedUtils.navigateIfResumed: settings, profile, toggle, history, about, help and log. That helper reads the controller's current back stack entry and looks at its lifecycle state. It navigates only when the state is RESUMED, so a call made with no entry, or during a transition, is dropped. Kind 6 instead calls ScreenNavigator.navigateTo directly and bypasses the check, and I keep it that way. SharedUtils also hosts ContextProviderSection, the composable that builds the saveable controller and reacts to the pending letter route. With both there, navigation logic is mixed into a grab-bag class.

I'm moving the helper onto the NavController side as a static navigateIfResumed with the same signature and the same RESUMED-only rule. ContextProviderSection goes into a dedicated nav host class, and ViewPropertyFunction calls it there. I'm repointing callers rather than leaving a forwarding stub in SharedUtils, so there is a single home and no dead indirection. The DiaryRoute lambda in SwitchLambda, the settings rendering lambda and the letter-route task in SuspendTaskLambda3 move out with the host, probably into the new class. Any remaining callers still need a search. Tests should pin three things: a resumed entry navigates, a non-resumed or missing entry is a no-op, and kind 6 still navigates unconditionally.